The enum display names for order method and order validity no longer match the labels the spinners show. In the order-kind settings, the single order's enum name is "単一" while the spinner lists "通常". The validity names "本日中", "週末まで" and "期日指定" differ from the validity spinner's labels. So looking up a code from the selected spinner item finds nothing and falls back to "", and the setting or order is sent without its real code. Each name should equal its spinner item so the round trip works.

ChumonShuhoKbnEnum, ChumonYukoKigenKbnEnum and CompositeTypeEnum each pair a server code with a Japanese name. Screens read the chosen spinner text and call getCode(name) to get the code. Per the class comment, getCode returns "" for an unknown name, so a mismatch does not fail loudly. The order is just sent or stored with an empty code. The names in use now are "単一" for SINGLE and "本日中", "週末まで", "期日指定" for validity. The spinner arrays array_order_kind and array_yukokigen label these "通常", "当日", "週末" and "日時指定", so those lookups quietly fail.

I could change the string arrays to match the enums, but those labels are what the user sees and probably what the rest of the UI already uses. I will rename the enum names instead: SINGLE becomes "通常" in both ChumonShuhoKbnEnum and CompositeTypeEnum so the two single kinds read the same, and the validity names become "当日", "週末" and "日時指定", with "無期限" kept. The codes stay the same, so the server protocol is untouched. I will also extend the class comment to say that names must equal the items of array_order_kind, array_yukokigen and search_baibai. That makes the link between the two explicit.

Anything that compares against the old literal strings needs a look, such as saved preferences that store a name rather than a code. A Robolectric test should load the real arrays and check that every item of array_order_kind (and array_rate_order_kind after its leading entry) and array_yukokigen maps back to the expected code in order. It should also check that search_baibai round-trips through BaibaiKbnEnum, and that no order-kind code is "00", which is reserved for opening the chart.